The community view models depend on the community data source by the type community.CommunityApi. That type is being replaced by community.CommunityRepository as the thing the rest of the app injects. The Dagger factories and members injectors in com.telmeno.community.vm still ask for a CommunityApi provider. Until they agree with the view model constructors and fields, the build stays broken or keeps the old type in use. ActivitiesDetailViewModel must be built with a CommunityRepository and a PartnerRepo, with the wiring and parameter order left as they are.

ActivitiesDetailViewModelFactory holds a javax.inject.Provider<CommunityApi> named communityRepoProvider beside a Provider<PartnerRepo>. It takes that provider in its constructor and in the static create method. Its static newInstance takes a CommunityApi and passes it with the PartnerRepo into the ActivitiesDetailViewModel constructor. Once the view model's constructor takes a CommunityRepository, newInstance no longer compiles. The community binding also has to resolve to the new type, since Dagger chooses by type alone. The javadoc already says this for the parameter called smsRepo, which is a PartnerRepo whatever its name.

I change only the type, from CommunityApi to CommunityRepository, in the import, the field, both factory signatures and newInstance. The names stay, communityRepoProvider and smsRepo included, and so does the order of parameters and what get() does. Renaming things here would make the change bigger and break callers that use create or newInstance. I also don't leave CommunityApi in the factory with some cast or adapter, because this class has to match the constructor exactly.

The same type swap has to happen in PointViewModelFactory, ArticleCommentsViewModelFactory, CollectionViewModelFactory and the field injector CmSearchResultViewModelMembersInjector. The view model classes and the module that binds CommunityRepository probably need it too, and I still need to check them. A Hilt graph test, or simply a successful compile of the component, should confirm that ActivitiesDetailViewModel resolves with a CommunityRepository and a PartnerRepo. It should also confirm that nothing still asks for a CommunityApi binding.